The ProductComponentsKt composables are poorly named. The same small clickable text element is reachable under several names, including CategoryItem, filterOptionChip and ClickableText, and other names such as AppNavHost and VerticalSpacer do not match what the functions draw. Callers should use one clear name for the chip-style button, and the other components should be named for what they render. This makes the UI code easier to read and to keep consistent.

In this FlowRow body, each string from itemsState is drawn with ProductComponentsKt.CategoryItem(str, onClick, composer, 0). The onClick is a remembered NavigationAction that is rebuilt when the context, the nav controller or the string changes. Both classId branches do the same thing apart from the group key and the classId, 0 or 1. Other callers reach what looks like the same two-argument text-plus-action composable under the names filterOptionChip and ClickableText. I want to settle on ChipButton as the single name and point every call site at it. Arguments, flags and the remember logic stay exactly as they are, so only the name changes here.

In this file, both branches need the call updated, and the header and inline comments that mention CategoryItem need it too, or they will describe a function that no longer exists. The wider rename also touches BrandProductItem → ProductListItem, AppNavHost → MoreMenuButton, VerticalSpacer → SkeletonBlock and secondaryTextColor → currentSecondaryColor in other callers. Afterward I need to search the project for any leftover references to the old names. A test should check that items a and b still produce two ChipButtons, each passing its own string to the click handler, for both classId values.